When a game is run in the Robolectric launch harness, alarms it sets never fire, because the looper does not deliver their PendingIntents. Games that rely on scheduled alarms (for example notifications) therefore behave differently than on a device. The harness should fire alarms that fall due, as Android does.

The Launch test streams ShadowLog to stdout, reads love.url, launches the game through GameHarness.launch, and then steps the looper for love.seconds (default 5) times 20 steps. Robolectric's ShadowAlarmManager only records scheduled alarms by default. So when a game, or probably a plugin it loads, schedules an alarm, the PendingIntent never fires, even though the looper clock moves past its trigger time. Anything scheduled behind an alarm stays silent in this harness.

The smallest fix is to call ShadowAlarmManager.setAutoSchedule(true) at the start of run(), before the game launches, so alarms due while the looper advances are delivered. I prefer this to having the harness poll and fire alarms by hand, because the shadow already handles it. It is a static setting, so it should be set before launch. Whether other tests that share GameHarness need the same setting still needs a look. A test should show that an alarm set shortly after launch fires its PendingIntent within the stepped seconds.